The sign-in screens set the system-bar appearance by calling a static `updateSystemBars` method and passing the composer and change flags themselves. No such entry point exists, so those screens cannot build. They need one that behaves exactly like the bar setting the other screens already use.

Today `ScreenFlagEffect(darkBackground, composer, changed)` runs the system-bar effect by hand. It casts the effect to a `(Composer, Int) -> Unit` and invokes it with the composer and 0. `ConfigureScreen` is a `@Composable` alias over `UpdateSystemBarsAppearance` for the sign-up screens. The sign-in screens are Java-style callers that pass the composer and the changed bits themselves. They look the setting up as a static method named `updateSystemBars` on a named holder, and nothing here answers to that.

I am adding an object with a `@JvmStatic` function that just delegates to `ScreenFlagEffect`. A top-level function would land on a file-level class under a name the callers don't use. It also can't be `@Composable`, because the composer is an explicit argument. Delegating rather than copying the cast keeps a single code path. Going by the invoke with 0, the incoming `changed` value is probably not forwarded to the effect itself, and I'll keep that as it is. A test should check that calling it with true and with false gives the same bar appearance as `ConfigureScreen` does for the same flag.